The generated page code that prints the "licenseDest" request attribute wraps it in a redundant (Object) cast before String.valueOf. The same noise appears across many pages. It should read plainly, with the rendered output exactly as it is today.

Right now the page prints request.getAttribute("licenseDest") through String.valueOf with an explicit (Object) cast, passes the result through _jsp_expressionInterceptor.intercept with ExpressionInterceptor.Type.Scripting, and writes it with out.print. getAttribute already has Object as its static type. So overload resolution lands on String.valueOf(Object) with or without the cast, never on the char[] overload. The cast only adds clutter. I drop it and leave the interceptor call, the print target and the surrounding block writes untouched.

This cleanup does not change behaviour, including the case the comment describes: a missing attribute still yields the text "null". That case is not what this work is about. The same expression repeats across the other generated pages, so I apply the same edit there. In one of them I also drop the ((JspWriter) out) cast on that print and on the event print that follows it. Other copies of this expression probably exist, and I still need to search for them. A test should render the page with the attribute set and with it absent, and confirm the output is byte-for-byte the same as before.